The phantom-member lookup in the service calls a client check whose name talks about a phantom "number", while the service method and the concept are about a phantom member. The mismatched name misleads readers, so the call should use the member naming.

Right now `getPhantomMember` returns `checkNotNull(Client.checkIsPhantomNumber())`. It is a thin pass-through, and the only real logic is that a null result throws instead of being handed back. The problem is naming drift. "Number" does not match `getPhantomMember` or what the call is for. The same cleanup is already aligning client names with what they actually hold or send, for example the `retrofit*` fields becoming `apollo*` and `password` becoming `accessToken`. So I want the service to call the client check by its member-based name rather than keep an alias that leaves two names for one thing.

Only the called name changes. The `checkNotNull` wrapper and the method signature stay as they are, so a null from the client still fails the same way. The client function itself probably needs the matching rename. I also still need to look for other callers of `checkIsPhantomNumber` so nothing keeps pointing at the old name.

A test should pin down two things. `getPhantomMember` returns exactly what the client check returns. It also throws when the client yields null.